Request calls across the app pass bare numbers such as 7 or 10 as the request mode. Readers can't tell whether a call is secure or shows a progress indicator. The hire-bus order submission should state its mode by name, with unchanged behaviour.

In HireBusFragment, the order submission builds a RequestConfig with mParent, the literal 7, the path "/packageBus/add.htm" and the JSON object. It then binds the reply to this fragment with setObject(this) and sets OrderListData as the bean class before calling RequestEntity.sendRequest. The 7 says nothing about what it selects. The same literals are spread across many other screens, so one wrong digit would go unnoticed. I will replace the literal with RequestConstant.UNSECURE_SHOWPROGRESS and add the import.

I need to confirm that this constant equals exactly 7. The point is to make the code readable without changing which mode is sent. The rest of the config stays as it is: the path, the payload, the bean class and the response binding. The other callers get the same treatment, for example 10 becomes UNSECURE_UNSHOWPROGRESS and 6 becomes SECURE_SHOWPROGRESS_VIEW, so every screen uses the same names. A test should check that the hire-bus request still carries the value 7 and still shows progress.